Only HomeJobsTest resets the process lifecycle and WorkManager's constraint trackers between tests, through its own subclass of the shared test application. Any other Robolectric test that starts the app through AppStart inherits a started ProcessLifecycleOwner, along with observers and trackers bound to an earlier application. A fresh process starts clean, so every test that uses the shared start should get the same clean state.

At present HomeJobsTest declares a nested App that extends AppStart.App. Before calling super.onCreate it calls Trackers.setInstance(null) and uses reflection to zero ProcessLifecycleOwner's mStartedCounter and mResumedCounter. It also sets mPauseSent and mStopSent to true and swaps in a new LifecycleRegistry. AppStart.App itself clears only the TrustKit, TrustManagerBuilder and WorkManagerImpl statics and Firebase. The lifecycle and tracker reset is a property of starting a new process, not of home jobs, so it belongs in AppStart.App. Keeping it in one test means every other test would need its own copy.

I plan to move the reset into AppStart.App.onCreate, ahead of the provider creation and super.onCreate, as the subclass did. The subclass calls a `set` helper that AppStart.App does not have, and that helper has to write instance fields on the owner singleton as well as statics. So I'm widening AppStart's clearStatic into a general set(type, owner, name, value) and using it for the existing static clears too. HomeJobsTest then drops its subclass and points @Config at AppStart.App, and loses its lifecycle, ProcessLifecycleOwner and Trackers imports. The reset has to run before WorkManager and Firebase initialise. Otherwise they would observe the stale registry. The tests to pin this down are HomeJobsTest's own, which should still pass unchanged, and a second test class using AppStart that runs after it in the same JVM.